Three statistics screens each build their tables with their own private copy of the row-building code: club trophies and manager cups, manager records, and stadium attendances. The copies are nearly identical: black text, name left-aligned, numbers right-aligned, the same padding, a bold header. The only real difference is that manager records keeps the column it is sorted by in bold on every row. Because the copies drift whenever one is touched, the tables should share one implementation. All three should look exactly as they do today, including the bold sorted column in manager records.

Right now Club_trophies has a private addRow(String[] cells, boolean bold). It builds a TableRow from TextViews with black text, padding of 4, 4, 8, 4, and left gravity for the first cell and right gravity for the rest. When bold is set it makes every cell bold, then adds the row to the activity's table. Man_records has a near copy, but its bold condition is "bold || i == escolha", which keeps the ranked column bold. Attendances takes three fixed string parameters and a cell() helper, but it produces the same styling for its three columns.

I want one static method on Club_trophies. Man_records already reaches into that class for the static nomeClube, so putting the shared helper there too follows an existing pattern and needs no new file. The method can no longer use "this" or a field, so it takes the Activity (for the TextView and TableRow constructors) and the TableLayout it appends to. To cover Man_records I add an int coluna: when it is set, only that column index is bold in a row that is not otherwise bold, and -1 means no such column. I considered an overload without the column argument, but passing -1 explicitly is simple enough and keeps it to one signature. I'll make it package-private (static, no modifier), which is enough for callers in the same package. I'll also widen the doc comment to describe the new parameter.

For the callers, every call in Club_trophies becomes addRow(this, table, ..., -1): the club header and rows in fillClubes, and the manager cups header and rows. Man_records passes escolha for both the header and the data rows, which matches its old behaviour. The header was already fully bold, so passing escolha there changes nothing. Attendances wraps its three strings in an array and passes -1. Once nothing calls them, the private addRow in Man_records and the addRow/cell pair in Attendances are deleted. Their imports of TableRow, TextView, Gravity, Typeface and Color may then be unused and should be checked. Club_trophies now also needs TableLayout imported if it isn't already.

One edge case is an escolha value that doesn't match any cell index. No cell gets the extra bold, which is the same as before. A test should create each screen and check the rows: first cell left-gravity and others right-gravity; the header all bold; in Man_records, only column escolha bold in the data rows; in the other tables, no bold data cells; and the Attendances row for a club with no stadium reads "0" and "-".